The UdeskApi interface, which loads the online-service order list and the buyer's phone info, declares its calls with unclear short names for its annotations and return type (i_2, l_2, a_2). These names are hard to read and maintain. It should use the standard Retrofit annotations and the RxJava Observable type directly, the same as the other API interfaces being brought in line.

UdeskApi has two calls. getOrderList posts a ReqUdeskOrderListForm to /v1_order_index/onlineSeviceOrderSubList. getPhone takes no argument and posts to /v1_user_my/getPhone. Both return i_2 of GeneralEntity. They are annotated with l_2, and the form parameter carries a_2. Going by how these are used, l_2 plays the role of a POST annotation, a_2 a body annotation, and i_2 an Observable. The other API interfaces, such as OrderListApi, MineApi and InviteCodeApi, are being moved from the same names to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, so UdeskApi should follow the same pattern rather than keep one interface apart.

Only the imports and the annotation and type names change. The paths, method names, parameter types and GeneralEntity payloads stay exactly as they are, so callers that subscribe to the results should compile unchanged. The path keeps its existing spelling, "onlineSevice", on purpose, because it has to match the server. I should check that the build has Retrofit and RxJava 2 on the classpath. A test should check that each method still maps to POST on the same path and that getOrderList sends its form as the request body.